Iterating the cache registry is fragile when other threads create caches at the same time. Looking a cache up by id, clearing a cache by name, or walking every registered cache can fail or see an inconsistent registry. This matters in multi-threaded servers, where caches are created lazily while admin or maintenance code enumerates them. Callers of the public iterator should be able to iterate freely without holding any lock. Separately, the default cache type read from the "tvc.core.util.cache" system property should fall back to STRONG when the configured value isn't usable.

Today getAll() returns INSTANCES.values().iterator() directly. That is a live view of the shared registry. getById and clear(String) walk it without synchronizing, even though clearAll holds the INSTANCES lock. If another thread registers a cache mid-iteration, the walk can probably throw a ConcurrentModificationException or read a half-updated map. External callers of getAll() face the same hazard, and they have no documented lock to take.

My fix is to have getAll() build an ArrayList copy of INSTANCES.values() inside synchronized(INSTANCES) and return that copy's iterator. External callers then get a stable snapshot with no locking duty. I could instead tell callers to synchronize on INSTANCES themselves, but the field is private, so that can't work. I also wrap the loops in getById and clear(String) in synchronized(INSTANCES), matching clearAll. Strictly, the snapshot already makes that iteration consistent. Holding the lock there also keeps the lookup atomic against registrations, and since Java monitors are reentrant, calling getAll() inside the block is fine. One thing I need to check: clear(String) now calls c.clear() while holding the INSTANCES lock. I should confirm that a cache's clear never waits on something that needs INSTANCES, or the lock order could deadlock. clear(String) still clears only the first cache whose name matches.

For DEFAULT_TYPE, I switch from toTypeIntImpl(value) to toTypeInt(value, STRONG). The goal is that a bad or unrecognised property value falls back to STRONG. I still need to confirm that a two-argument toTypeInt with a fallback exists in this class and behaves that way. Tests should cover several things. getAll() must stay usable while other threads construct caches, with no exception. getById must find a newly created cache and return null for an unknown id. clear(name) must clear only the first matching cache. An invalid property value must yield the STRONG default.